The ProviderFactory5 class does not compile. It extends dagger.internal.c and declares fields and constructor parameters of types dagger.internal.h, dagger.internal.c and dagger.internal.d with no type arguments, and Kotlin rejects generic types written that way. The class needs to build again without any change to what it does, so the session-headers interceptor and the account repository bindings keep working.

ProviderFactory5 is one factory that serves two bindings, chosen by `type`. Constructor 0 builds a SessionHeadersInterceptor. Constructor 1 takes an AuthModule, an application-context provider and a host provider, and builds the account repository. The class uses dagger.internal.c, h and d as raw types: in its supertype, in the `provider1` and `provider2` fields, in both constructors' parameters, and in the cast of `provider2` to `d` in the `else` branch. Those types are probably generic. Kotlin has no raw types, so every one of those spots is an error.

I'll parameterize the supertype as `c<Any>`, because the factory hands out two unrelated result types and has no narrower common type. The fields, the constructor parameters and the cast get star projections. That is enough here, because the code only reads from these providers and then casts the results: `get()` cast to `a_2` and then to `b_2`, and `.a` cast to Context. Star projection keeps callers free to pass providers of any concrete type, and it adds no variance constraints I would have to justify. I'm not picking specific type arguments for each provider, since that would need knowledge of every caller. Runtime behaviour stays the same: the casts and branch logic are untouched. I still need to check that `get()` on `c<Any>` lines up with whatever the interface declares. The main check is that the module compiles. A small test should show that each constructor still yields the expected object type.